When a text view's shadow-offset attribute is applied before a valid offset pair has been parsed, the build fails on an unset offset instead of moving on. Applying with no parsed value should leave the shadow untouched, so bad or missing attribute values do not break scene building.

In PTextShadowOffsetAttribute, offsetX and offsetY stay null until setupValue parses a pair. applyShadowOffset returns early only when the TextView is null and otherwise goes on to use both offsets. The field comment even says a parsed value is required before apply. So if setupValue never ran, or it failed to parse and left either field null, applying dereferences null and the build aborts. I would rather make apply tolerate the unset state than rely on every caller to order things correctly. Extending the existing early return to cover a null offsetX or offsetY fits the current guard and keeps the change local. The field comment also has to change, so it says apply does nothing while either offset is unset.

It is worth checking whether setupValue can leave one offset set and the other null. The guard covers that case either way, because it bails if either one is missing. Tests should pin down three things. Applying without any setupValue call does not throw and leaves the view's shadow as it was. Applying after a failed parse does the same. Applying after a valid pair still sets the shadow offset.